The remembered item callbacks in ComposeBlock are built with ItemActionCallback, a name that no longer fits how these callbacks are used or what they do. They should use the renamed dispatch type, so the name reflects their role as deferred dispatch work and matches other call sites.

Inside ComposeBlock's content, two remembered values are built lazily. Each is rebuilt only when the input-changed flag is set, when composerImpl3.f(item3) reports a change, or when Q() returns DEFAULT_SENTINEL. The first wraps mapper with item3 and tag 5. The second wraps stateExtraFunc3 with item3 and tag 6. Both use ItemActionCallback. The class is probably a single multiplexed runnable that switches on that integer tag, so "item action callback" undersells it. I'm renaming the type to DispatchTask and keeping the same constructor shape of (function, item, int).

The remember logic, the arguments and the tags 5 and 6 all stay as they are. The rename is purely a type change at these two sites. I don't want to add a new wrapper class or split the tags into separate classes, because that would change identity and equality and could affect remember behaviour. The class declaration and every other construction site in the project still need updating, and I'll grep for leftover references. A test should check that invoking the remembered values still calls mapper and stateExtraFunc3 with item3 through tags 5 and 6.